When a user submits the real-name verification form (name, ID number, validity period), nothing visible happens: no message appears and the screen stays open, so they cannot tell whether it worked and may submit again. After the server answers, the app should show the server's message. On a successful answer it should also close the verification screen, so the user gets clear confirmation and returns to where they were.

Today the `onSuccess` callback in `VerifiedActivity` only builds a throwaway string from the result and does nothing with it. The existing test, `verificationSendsItsForm`, only checks that `custName`, `id_number` and `validityPeriod` reach the server, so it would pass whatever the screen does afterwards. The activity needs to parse the body into `HttpResBean`, show its `msg` through `ToastUtils`, and call `finish()` only when `code` is 1. If parsing fails, it should fall back to a generic error toast and leave the screen open. I prefer showing the server's own message over a fixed local string because the backend already words the outcome. Non-success codes keep the screen open so the user can correct the form.

In the test, the stubbed VERIFY response currently returns `"ok"` as its message. I'll change it to a distinctive message, "认证已提交", so a matching toast proves the text came from the response. The callback is asynchronous, so the test has to use `TestSupport.waitFor` until `ShadowToast.getTextOfLatestToast()` equals that message, then assert `screen.isFinishing()`. That needs the `ShadowToast` import, and I should check that `assertTrue` is already imported. I'll rename the test to cover the closing behaviour as well. It only pins the success path; failure codes and unparseable bodies might deserve their own cases later.